Several list adapters, including the consult search adapter, each carry the same hand-written code to build a row view from item_list_row. The shared list adapter base should supply that standard row by default, so adapters using the common layout stop repeating it.

Right now ConsultSearchAdapter overrides onCreateItemViewHolder to inflate R.layout.item_list_row with LayoutInflater.from(context) and wrap it in a RecyclerViewWithHeaderFooter.BaseViewHolder. SysMsgAdapter and RongJunListAdapter carry the identical override. They have to, because BaseRecyclerAdapter declares onCreateItemViewHolder abstract. I'll give it a concrete body in BaseRecyclerAdapter that does exactly that inflation and mention item_list_row in its doc comment. Subclasses with their own layout can still override it. An intermediate "standard row" adapter class would also work, but it adds another level to the hierarchy for a single method.

The base class now depends on the app's R, so I need to check that module boundaries allow it. ConsultSearchAdapter extends BaseRecyclerViewAdapter, not BaseRecyclerAdapter directly. I still need to confirm it inherits the new default and doesn't redeclare the method abstract. Once the override is gone, the LayoutInflater and ViewGroup imports can go, but TextView stays. A test should check that the adapter still builds a holder from item_list_row and that adapters with custom layouts keep their own.